The currency-conversion edit form controller observes lifecycle events through opaque AndroidX type names (p_2 for the observer, r_2 for the owner). These names are hard to read and keep out of step with the rest of the codebase. It should use the public AndroidX lifecycle types so its lifecycle handling is clear and maintainable.

CurConversionEditFormController implements androidx.lifecycle.p_2 next to IDocumentEditFormController, FormDataCallback and RequestHandler. Its onStateChanged takes an androidx.lifecycle.r_2 source and a Lifecycle.Event. On ON_START it redraws and registers the action-result receiver, and on ON_STOP it unregisters it. The names p_2 and r_2 are unclear, and the other files changing alongside move to LifecycleEventObserver and LifecycleOwner. That includes MapProvider, FingerprintAuthenticator, GoogleApiMapProvider and PresenterCheckTask, whose presenter field becomes a LifecycleEventObserver. So this controller has to follow, or it would no longer match types like the one PresenterCheckTask expects.

I only swap the interface and the parameter type of onStateChanged. The switch body and the receiver registration stay as they are. The class uses fully qualified names rather than imports, and I keep that style instead of touching the import block.

Other code that registers this controller as an observer, or passes it as a p_2, probably needs a look to make sure it compiles with the new type. A test should check two things after the switch: the receiver is registered on ON_START and unregistered on ON_STOP, and a result arriving after ON_STOP is not handled.